Null checks and equality checks are scattered across several differently named helper classes: NullChecks, KotlinIntrinsics, KotlinChecks, KtIntrinsics, ParamChecks, and a bare Intrinsics.f. I want every class to use Kotlin's standard intrinsics, so the code reads consistently and calls one well-known runtime.

Here, PlayerProgressJobManager's constructor guards its player argument with NullChecks.checkParameter. Other classes do the same job through a mix of helpers. ClogLogger and ZebraRouterUtils use NullChecks.checkParameter, areEqual and checkExpression. Others use KotlinIntrinsics, KotlinChecks, KtIntrinsics or ParamChecks, and Visibility uses a single-letter Intrinsics.f whose meaning is unclear. All of these probably do the same thing as kotlin.jvm.internal.Intrinsics. Keeping several names for one check just adds confusion.

So I import kotlin.jvm.internal.Intrinsics and map each call to its counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. The argument names passed as the second argument stay exactly as they are, including "$tmp0" and ResourceLogger's "msg". Keeping them preserves the exception text. Here, only the player check moves, and the stateManager assignment stays as it is. I still need to check whether the old helper classes have any callers left before deleting them, and whether any of them behaved differently. A test should pass null for player and expect the standard Kotlin NullPointerException naming "player".